The webview module's shared helpers go by a muddle of names for the same ideas. The gated log/callback is called runCallback in one place, logDeferred or runDebug in others, and the JS string encoder has several names too. We want one consistent name per helper so call sites read the same everywhere.

In the Sonic loader, both the session path and the plain loadUrl path finish by calling runCallback with a lambda that yields the URL or the session string. Elsewhere the same gated "run only if enabled" helper appears as logDeferred in CommonWebViewClient and as runDebug from another package in WebFoundationJsData. The name runCallback suggests it invokes something for the caller, but the lambda only supplies a message. I am settling on runIfEnabled from com.obtavio.webview.util and updating every caller. I am not adding a wrapper or alias under the old names, because aliases would keep the confusion alive.

In this file the change is only the import and the four call sites, with the same lambdas and the same places. The headMap branch still has no call. Other files get the same treatment, and the JS encoders merge into encodeJSData. I still need to check that the util file exports runIfEnabled with the same lazy-message semantics. A build is the main test. If tests exist, one should confirm the lambda is not evaluated when the gate is off.